The chat payload token call in `getKamChatPayloadTokenSafe` is a suspend function, but it makes a blocking network call and holds the calling thread until the response arrives. It should suspend instead of blocking, so callers on the main thread or a shared dispatcher are not stalled. Results, errors and side effects must stay the same.

Right now `getKamChatPayloadTokenSafe` calls `execute()` on the Retrofit `Call` from `getKamChatPayloadToken`. That runs the request synchronously on whatever thread the coroutine happens to be on, even though the function is `suspend`. Retrofit's Kotlin extension `awaitResponse()` enqueues the call and suspends until it finishes. It returns the same `Response`, so `updateServerTimeOffset(response)` and the later status checks keep working unchanged. I prefer this to wrapping `execute()` in `withContext(Dispatchers.IO)`, because it needs no dispatcher choice and matches how the sibling token and config calls are being converted.

I need to check that `awaitResponse()` still fails with `IOException` when the network fails. The existing catch blocks for `IOException` and `JsonSyntaxException` depend on that to map failures into a failed `Result`. Cancellation is a new edge case. If the coroutine is cancelled, `awaitResponse()` cancels the call and throws `CancellationException`. A broad catch might swallow it, so that path still needs a look. A test should pin down that a successful response, an HTTP error and an IOException each produce the same `Result` as before, and that the offset is updated in every case.